The favourites code identifies its four favourite kinds — stops, lines, places and next-bus — by the bare integers 501, 502, 503 and 504. These literals are repeated across the expandable summary adapter, the summary and list activities, and the per-type list adapters. Nothing ties them together, so a mistyped number or a changed value in one place silently breaks group lookup, child counts, click routing or listener notifications somewhere else. I want each favourite type to have one shared, named definition that every user of these codes refers to. App behaviour must stay exactly the same.

Right now NotificacionesFavoritosListAdapter builds its groups as ParentItem objects with hard-coded ids. 501 is the stops section, 502 lines, 503 places and 504 the next-bus section. Then getChild, getChildId, getChildView and getChildrenCount each branch on parent.getId() against those same numbers to decide which backing list to use: m_paradas, m_lines, m_lugares or m_proximosBuses. The click handler also passes 501, 502 or 503 to mFavChangeListener.onFavoritosChangedForType. The numbers carry real meaning across files. FavoritosSummaryActivity compares group ids and forwards them to LaunchUtils.launchFavoritosListActivity. FavoritosListActivity uses them as m_iMode to choose titles, dividers and click behaviour. FavoritosParadasListAdapter and FavoritosMyPlaceListAdapter report 501 and 503 to the same listener interface.

This contract holds only because everyone happens to type the same digits. Some comments even have to explain what a number means, such as "Tipo de favorito: paradas" and "Type 503 reports that place favourites changed". That is a sign the value should carry its own name.

I'll put named int constants in StaticResources, the app-wide holder the adapters can import: FAV_TYPE_PARADA, FAV_TYPE_LINEA, FAV_TYPE_LUGARES and FAV_TYPE_PROXIMOS. They must keep the values 501 through 504. Those values cross activity boundaries through launchFavoritosListActivity and become m_iMode, so they probably travel in an intent extra, and anything else still holding a raw 50x has to keep matching. I could introduce an enum, or bind the ids to resources. But ParentItem.getId(), m_iMode and onFavoritosChangedForType all take plain ints today. An enum would ripple into those signatures and into how the mode is passed between activities, which goes beyond removing the duplication. Static final ints keep every signature as it is and still inline as compile-time constants.

In this adapter the substitution is mechanical. The import is added, and every ParentItem construction, every getId() comparison and every listener call uses the named constant. The grey and white icon choice for notification mode, and the rule that an empty section is hidden outside that mode, stay exactly as they are. So does the separate m_proximosBuses copy that shares the same LineStop instances. The 504 group has no listener call here, and I won't add one.

Beyond this file, FavoritosSummaryActivity needs the same treatment in its group-click handler, in the 504 check for child clicks, and in the single-kind shortcut that launches the list directly. FavoritosListActivity needs it in the title, the divider and the click branches. Both per-type list adapters need it in their listener calls, and each needs the StaticResources import. After that I still need to search the rest of the project for leftover 501–504 literals: probably the lines adapter, whatever implements IOnFavoritosChangeListener, and LaunchUtils or wherever the mode is read back. I also have to watch for unrelated uses of those numbers, which must not be replaced. Comments that still say "Modes 501 and 504" remain accurate, since the values don't change.

For tests, the most useful thing to pin is the numeric value of each constant, so a later edit can't quietly change the inter-activity contract. Beyond that, an adapter test in notification mode can check that four groups come out in the expected order. Such a test should confirm that getChildrenCount and getChild for each group draw from the matching list. A listener test can confirm that toggling a stop, line or place favourite reports the corresponding type code.